The share code won't compile cleanly: the QZone dispatcher and the other platform classes point at dollar-named share-destination and action types that are unclear and probably don't resolve in source. The destinations and action kinds should be ordinary types defined with the share service, referenced normally, so the SNS module builds again.

Right now QZoneShareDispatcher imports a type named CBSnsService$SHARE_TO and passes CBSnsService$SHARE_TO.QZONE to the SnsPlatform constructor. Sina, QWeibo and RenRen do the same with their own values. SnsPlatform, SnsListener and AuthResult use CBSnsService$ACTION_TYPE the same way. It is unclear what those dollar names stand for, and they probably aren't resolvable as written. I'm defining SHARE_TO and ACTION_TYPE as enums nested in CBSnsService, with the same constants: SINA, QWEIBO, QZONE, QZONE_ALBUM, RENR and RENR_ALBUM for destinations, and UPDATE, FOLLOW and AUTH for actions. Every caller then refers to them through the service.

In this file that means importing CBSnsService itself and passing CBSnsService.SHARE_TO.QZONE. I could import the nested enum directly instead. Qualifying it through the outer class matches what I'm doing in the sibling dispatchers and keeps the import list short. The SnsPlatform constructor's parameter type has to change at the same time, or the call won't match.

To check it, the module should compile. QZoneShareDispatcher's platform target should still be QZONE. The album buttons should still set shareTarget to QZONE_ALBUM and RENR_ALBUM.